The K parameter for abnormal-judgment rule 7 (default 15) is floored and used as-is. A value such as 0, a negative number, or "0.5" gives a window of no points, so the rule runs on a meaningless setting. Such values should be rejected up front with a clear message that includes the value the user entered.

Today Pattern7 reads kValue through getParam, defaulting to "15", and floors it into k. It never checks the result before building the window that tracks whether each point lies in zone C. Any input that floors to below one, including 0.9, yields k of zero or less. The window logic can't do anything sensible with that, and nothing tells the user the setting is wrong. Pattern9 already rejects a bad M value by throwing HussarException while the analysis is being built, so I'm following that approach. Rule 7 gets the same kind of message, naming the rule and echoing the raw kValue.

I check k after flooring rather than checking the string with checkPositiveNumber, because "0.5" is positive but still floors to zero. The comparison is k < 1, so 1 and "1.9" are accepted. Non-numeric input still fails in parseDouble with NumberFormatException, as before. The HussarException import has to be added. The sibling patterns 2, 4, 8, 9 and 10 need the same check. Tests should cover k = 0, negative values, "0.5" and a non-numeric value, and confirm that the default 15 and "1" build normally.